When the settings screen is destroyed, the mirror-type dialog is left attached to the dead window. The other settings dialogs are dismissed, but this one is not. Closing the screen while the mirror picker is open can leak the window. The mirror dialog should be cleaned up like the rest.

In SettingActivity.onDestroy I destroy and null the adapter, then dismiss and null each of the other settings dialogs, including smallFrameRateDialog and smallResolutionDialog. The comment above says four dialogs are created in onCreate, so they are non-null there. But mirrorDialog is also part of the screen's dialog set, and onDestroy never touches it. If the user leaves the activity while the mirror picker is showing, that dialog outlives its window, and the activity keeps a reference to it.

The fix is to dismiss mirrorDialog and set it to null, following the same pattern as the others. I should first check that onCreate really creates mirrorDialog, so that calling it without a null guard is sound. If it does, I add the two calls next to the existing ones and change the comment to say five dialogs.

A test could open the mirror dialog, destroy the activity, and check that the dialog is no longer showing. It could also check that the field is null afterwards.